The notification cleaner settings view model calls RxJava through short, unclear names: a disposable container type `a_2`, a source built with `k.a`, consumers typed `e`, and chained `.a`/`.b` calls with scheduler lookups like `io.reactivex.f.a_2.b()`. Its `SortKeyUtils` import also points at the `text` package. Nobody can tell from reading it which thread the app list loads on or what `onCleared` releases, and it probably won't build against the standard RxJava 2 API. It should use the ordinary RxJava and RxAndroid names and the current `SortKeyUtils` location, with app loading behaving exactly as it does now.

Right now `loadApps` sets `loadingLiveData` to true and wraps a `Callable<List<InstalledApp>>` in `k.a(...)`. It then chains `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and a final `.a(...)` that takes two `e` consumers, and adds the result to an `a_2` held in `disposables`. The success consumer refills the `apps` list in place, because the adapter keeps that reference. It then pushes the list into `appListLiveData` and clears the loading flag. `onCleared` calls `disposables.a()`. The names tell a reader nothing and probably don't resolve against the published library, so the class is hard to maintain and most likely the reason it won't build.

The fix is to map each call to its real RxJava 2 name. `a_2` becomes `CompositeDisposable`, `k.a` with a `Callable` becomes `Observable.fromCallable`, and `e` becomes `Consumer`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The container's add is `add`. That keeps the loading work on the background pool and the LiveData writes on the main thread, which `setValue` needs. For `onCleared` I'm choosing `clear()` over `dispose()`. Either one cancels in-flight loading when the view model goes away. The ClipboardLoadingViewModel and BoostProgressFragment rewrites use `clear()` in their teardown, so this keeps them consistent.

The `SortKeyUtils` import also has to move from `com.library.common.text` to `com.library.common.util`. I still need to confirm that the class really lives there and that the sorting calls inside the `call()` body match its signatures. The body of the callable and the error consumer keep their logic; only the surrounding types change. Sibling classes are getting the same rename, so any other file still importing `io.reactivex.k` or `io.reactivex.d.e` needs a look too.

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that `loadApps` sets loading to true and then false, and that the list posted to `appListLiveData` is the same `apps` instance, refilled and not replaced. A second case should check that calling `onCleared` before the callable finishes means no LiveData update arrives.